The C formatter's token producer no longer builds against the shared token and wrap-point API. Several places still use older call names: for wrap point indentation, for registering wrap points, for opening and closing padding around assignment operators and brackets, and for checking whether a token has a comment before it. The file should use the API that the rest of the formatter uses. Formatting of parameter lists, declarators, for headers, assignments, brackets, and empty or compact blocks should stay the same. Until then the C formatter cannot be built or used.

The producer mixes two vocabularies. Most of the file already appends tokens with appendToken, pads with addOpenBoolean and addCloseBoolean (the for-header code closes paddingForParentheses that way), and checks blank lines with isPrecededByBlankLine. A few spots still call setIndent on wrap points and wrapped sections, addWrapPoint, openPadding and closePadding, and isPrecededByComment. No other file is being touched, so the fix has to be in this file: each stale call gets switched to the name the surrounding code already uses. The shared classes stay as they are.

The wrap points in the formal parameter code get a reference token through setReferenceToken, then a number that is really an offset from that token: leftParenIndent, firstParamIndent, alternativeIndent, 0 for later parameters anchored on the first one, and rightParenIndent. setReferenceOffset says exactly that. The declarator wrapToken anchored with setFirstToken and the for-header alternativeLineWrappedSection carry the same kind of relative value, so they move to setReferenceOffset too. I still need to check that setReferenceOffset reads its value as relative to the reference or first token, the same way setIndent did. Otherwise the wrapped continuation columns would shift.

For registration, the declarator branch already does appendToken(wrapToken), and the parameter wrap points then call alignCollection.addToken. So appendToken plus the existing alignCollection call should cover what addWrapPoint did. It is worth checking whether addWrapPoint did any extra bookkeeping, such as registering with a section. If it did, that has to happen some other way. A plain rename wouldn't cover it.

The padding change is a straight swap. The assignment operator padding and the bracket padding use the same boolean-driven open/close pair as paddingForParentheses. The pairing stays balanced: one open and one close around the operator token, and one around the bracket contents.

The comment check needs the most care. The code comments say the block is expanded unless there is no comment before tokenAt(2), no blank line before it, and cuddleEmptyBraces is on. The empty-statement loop uses the same test on tokenAt(1). hasTrailingComment is the name the API offers. I need to confirm it means a comment attached before the given token, that is, trailing the previous one. If it looked after the token instead, empty braces with a comment inside would get cuddled and the comment would move. I'd rather confirm that than guess from the name.

Tests should pin down the behaviour that could drift. First, a function declaration whose parameters wrap, with and without the alternative indent, checking that the columns for the left paren, first parameter, later parameters and right paren match what they were. Second, a wrapped declarator. Third, a for header that takes the alternative indent. Fourth, paddingAssignmentOperators and paddingBrackets each toggled on and off. Fifth, an empty block, a compact block and an initializer block, each with and without a comment before the closing brace, with cuddleEmptyBraces enabled. Sixth, consecutive empty statements with and without a comment between them.